The screen tests wait on UI state while the Choreographer is paused, so frame callbacks only run when the test lets time pass. The current waits may not move time forward by frames, so waits that depend on a drawn frame can stall or time out. Each wait should step forward in frame-sized rounds until the screen answers. The paused Choreographer must also be undone after every test so it does not leak into other tests.

Right now StoriesTest calls waitFor("the screen's answer") with nothing but a label and a condition, and its @After only cancels the collecting scope. With the Choreographer paused, which is probably set up elsewhere in the test harness, a frame callback runs only when the main looper's clock moves past it. If waitFor does not move the clock forward by a frame's length each round, anything posted for the next frame never fires. That includes navigation, fragment transactions and state emitted after a draw, so the wait spins until it gives up. The fix I want is to have each round let 20 ms pass. I'll keep that in a frames Duration at the top of the class, with a comment saying why, and pass it as frameTime to every waitFor in the class. I'm choosing to pass it at each call instead of changing waitFor's default, because other callers of the helper may rely on the current behaviour. FiltersTest already idles the looper by 20 ms by hand, which matches this frame length. AccountListTest, CalendarTest and FiltersTest need the same treatment.

ShadowChoreographer's paused flag is static, so it outlives a single test. The @After therefore becomes a block body that cancels collecting and then calls ShadowChoreographer.setPaused(false). The file needs an import of java.time.Duration. The test should still pin down that the story loads with dayOfMonth 25, and that the send button leads to a FlowFragmentScreen whose WebViewFragment URL is the congratulations form.